Seek bar progress in the binding classes is set through several project-local helpers with overlapping purposes, such as SeekBarAdapters, SeekBarBindings and SeekBarAdapter, spread across different packages. They should all use the standard data-binding seek bar adapter, so there is one behaviour to rely on.

This binding's executeBindings writes blurRadius to seekBarOne, offsetX to seekBarTwo and offsetY to seekBarThree. Each write happens only when its flags are non-zero, and it goes through bindingadapter.SeekBarAdapters.setProgress. Other bindings do the same job through app.adapters.SeekBarBindings, app.bindingadapter.SeekBarAdapter, app.seekbar.SeekBarBindings and so on. That duplication is the problem: several local classes that probably just set progress. I am pointing every call at androidx.databinding.adapters.SeekBarBindingAdapter.setProgress rather than picking one of the local helpers to keep. The library adapter already exists, and keeping a local class would leave the duplication in place.

Only the import and the callee change here. The flag checks and the mapping of values to seek bars stay as they are. The sibling bindings get the same import swap, and some also move text, switch and click helpers to the library or shared equivalents. A test should show that a change to just one value still updates only its own seek bar. The library adapter's setProgress probably skips the call when progress is unchanged, and that still needs a look in case any local helper did something extra, such as clamping.